Several activities keep an AnalyticsTracker in a field with a misleading weather-related name: weatherHelper, weatherService or weatherInterface. Readers assume these fields hold weather logic. The fields should carry one consistent name that says they track analytics, so the code is easier to follow and maintain.

In CustomThemeActivity the AnalyticsTracker field is called weatherHelper. It is created in the setup code right after the ad layout is hidden and cleared to null in onDestroy. FontSelectionActivity and WidgetThemeSelectionActivity name their tracker weatherService, and BatteryIconsThemeSelectionActivity names it weatherInterface. None of these names matches the type. The cause is plain naming drift, not a behaviour bug. I'll rename every one of these fields to analytics. I'm choosing a single shared name rather than keeping each class's own suffix, so a reader searching for the tracker finds it the same way everywhere.

The fields are package-private, not private, so other classes in the package could reach them by the old names. I still need to search for any outside references before renaming. Within CustomThemeActivity, the declaration, the construction and the null-out in onDestroy all have to change together. Behaviour stays the same, so a successful compile plus an unchanged smoke run of each activity is the test that matters.